The connections list's view model still throws on three calls: asking for the screen's state, selecting a connection, and asking for the list's pages. That means ReceiverFunctionAdapter kinds 12–15 fail as soon as anyone picks a currency, taps a connection, expands or collapses one, or scrolls near the end. The controller should answer from what it already holds. The screen's state is the session's content. The pages are the loaded connections. Selecting a connection that is in the list should make it the active one. Then the connections screen can be used without crashing.

Right now ConnectionController keeps two holders. sessionStateHolder starts as null. connectionStateHolder starts as an empty ConnectionState. But getState, selectItem and pagingState all throw UnsupportedOperationException, so nothing ever reads these holders, and every caller among adapter kinds 12–15 fails. ConnectionState already has a loadState, a selected index and an expandedIndex. Screen wraps a content value, and Paging.current() hands back a Page whose items are read. So the data each answer needs is already in this class.

The plan is this. getState wraps sessionStateHolder.value in a Screen, and that is null until the session content is set. pagingState builds a single Page from the connection state's loadState, but only when loadState is a List. Anything else gives an empty list, so a load that hasn't finished shows no items instead of failing a cast. selectItem looks the item up in that page and finds its index. It updates connectionStateHolder only when the index is zero or higher, and it keeps loadState and expandedIndex as they were. An item that isn't in the list is ignored rather than stored as an invalid index.

I'm using MutableStateFlow.update so the copy is read and written in one atomic step. That needs the kotlinx.coroutines.flow.update import. ConnectionItem has no members that get read, so matching by indexOf relies on equals, which means identity unless the class defines it some other way. That is probably fine, because the adapter passes back the same objects the page gave it. The comments saying "names only" need rewording. Tests should pin down that getState reflects the session holder, that pagingState is empty before a list loads and then holds the loaded items, and that selecting a listed item sets the selected index while keeping expandedIndex. Selecting an unlisted item must leave the state unchanged.